The video player info callback in DrawHolderAdNativeMix takes parameters named arg1 and arg2, which say nothing about what they carry. The pause (-42) and resume (-41) checks are therefore hard to read and review. The parameters should carry meaningful names, with no change in behaviour.

Right now onInfo(int arg1, int arg2) compares arg1 against -42 to report a pause and against -41 to report a resume. The only clue to what arg1 means is the comments beside those checks. This follows the usual info-listener convention of a "what" code plus an "extra" value, so I'm renaming the parameters to what and extra. I'm doing the same kind of cleanup elsewhere, for example turning arg0 into input in an interpolator.

This is a pure rename of parameters. The -42 and -41 comparisons stay as they are, and so do the mIsPlayFinished, mHasPaused, mHasStopped and mMaxPassTime logic and the calls to reportVideoPause. Renaming a parameter of an overridden method doesn't affect dispatch, so callers don't change. I'm leaving extra unused, as arg2 was before. Pulling out constants for -42 and -41 would be a separate change. No new test is needed. Existing pause and resume reporting just has to behave the same way afterwards.